The demo settings screen never shows the customer logo or banner that were saved earlier. It opens with the default logo even when a saved logo image exists on the device. The saved image only appears if an upload has already finished before the screen checks for it, and that is almost never the case when the screen first opens. The screen should display the saved logo and banner whenever they can be read. Otherwise anyone reopening demo settings sees stale defaults and cannot tell what is configured. A test should confirm the saved logo appears.

In DemoDetailsUpdateActivity, two GlobalScope coroutines are meant to display the saved images. Each one checks that AppUtils.loadLogoBitmap() (or loadBannerBitmap()) returns something. It also requires logoImageDownloadUrl (or bannerImageDownloadUrl) to be non-null. The existing comment says that URL is set only by an upload callback. So the check passes only when an upload has already completed, and on a plain open nothing is shown. When the branch does run, it calls Glide.into() from a background coroutine, and that is probably wrong too, since view work belongs on the main thread.

The bitmap is already in hand after the load call. I'll use it directly with ?.let and drop the URL condition. I'll switch to Dispatchers.Main to call setImageBitmap. I could keep Glide and point it at the file, but setting the already decoded bitmap is simpler and avoids a second decode. For the logo there is one catch: onCreate loads a default logo into ivCustomerLogo, and that Glide request could finish later and overwrite the saved image. So I'll clear Glide's request on that view first. I'll use applicationContext for the clear, so it works even when the activity is finishing. The comment above the logo code needs rewriting to describe the new behaviour. I'm not checking here whether the banner view has a similar default Glide load; that still needs a look.

One edge case is a missing or unreadable file. In that case the load returns null, nothing happens, and the default stays. Another is that in a non-demo build the activity finishes right away. The coroutine still runs, and setting a bitmap on a finishing activity's view is harmless.

The existing test only checks that the screen opens and finishes. I'll extend it. It will write a 6×4 PNG to filesDir and save it through StoreDemoMetaInfo as DemoMeta's logo path. Then it launches the screen and waits until iv_customer_logo holds a BitmapDrawable 6 pixels wide. That size proves the saved file was shown rather than the default. Decoding the real size under Robolectric probably needs GraphicsMode NATIVE on that test.